Every network call passes a bare number, 0 for GET and 2 for form POST, as the request-type argument to HttpClientManager.requestAsyn. Readers can't tell which HTTP method a call uses, and a wrong digit slips through unnoticed. Call sites should state the request type by name.

In the main-course interactor, loaddata fetches the reserved classes with requestAsyn, passing the URL, the literal 0, no parameters, and a GsonCallBack whose onFailt forwards the status code in the tag slot for MainCoursePresenter. The 0 only means GET if you go look inside HttpClientManager. The same habit repeats across the interactors and MainActivity's nCount, where 2 stands for form POST. So I want named request-type constants on HttpClientManager, TYPE_GET and TYPE_POST_FORM, defined with the same values the literals carry, and every caller switched to them.

An enum parameter would be stricter. It would also change the requestAsyn signature and whatever dispatches on the int inside, which is more than I want here, so named int constants are enough. This call only swaps 0 for TYPE_GET, and the URL and the onFailt override stay as they are. A test should pin down that loaddata still issues a GET to the formatted RESERVERED_CLASSES URL with a null parameter map. While I'm in LoginInteractor, loginWX's parameter really is the WeChat code, not an openid, so I'm renaming it to match the "code" key it fills.